The test where a big win sets a new high score and earns an achievement only checks what happens on screen. Nothing checks that the new score is saved, survives a restart, and ranks correctly above scores already in the table.

Right now aBigWinIsANewHighScoreAndWinsAnAchievement starts play and sets BetAmount[0] to 1000. It lands all 8s, which is the wildcard, and checks the achievements caption reads "1/60". Then it idles 9000 and asserts GameTimer is enabled again. If saving or reloading the score table broke, this test would still pass. I'll seed the table before playing: PlayerHighScores[0][0] = 1 and ValidScores = 1. The win then has to beat an existing entry and push it down, so both insertion and ordering get checked, not just an empty table being filled.

After the celebration I read Winnings.value and then restart, which should go through the real save and load code. I capture the value first because the restart probably replaces the in-memory state with what is read back from file. The test should require the first slot to equal the win exactly and the old 1 to sit in the second slot. SaveGameData and the score-loading code now close their streams when an exception is thrown, and that path still needs a look. A stream left open there could make a save followed by a reload unreliable.